The recycler native ad loader no longer builds. The ad configuration and shared ad state objects now expose their values through accessor methods rather than plain properties, and this loader still reads and writes them as properties: the ad-free flag, production mode, the native ad id map, the event callback, the shared extra native ad and the remembered activity name. The sibling loaders for preloaded native ads and for banners are being moved the same way. This loader should compile against that access style and behave exactly as it does now for every slot it fills.

Today the recycler loader runs a fixed sequence. If AdConfig reports ad-free, it invokes the load callback with a null model, tells the listener adFreeOrDisabled, and returns. When there is a shared extra ad in AdState, NativeAdViewBinder2.isNativeAdObjectIsInUsed is false, and the ad's keyForAdIDFromNativeAdIdModelMap matches the key, it sets the in-use flag, records actName as the old activity name, and hands the shared mNativeAd to adDataModel. Otherwise it takes firstId or backId from the native ad model map, chosen by foreground or background. A null or empty id logs "loadNativeAdRecyclerview: Ad id not found for $key" only in production mode and fails the slot. It then logs the request event through the event callback, using the stored old activity name or actName.

All of that reaches AdConfig and AdState through Kotlin property syntax. Those objects now offer getter and setter methods, so every read becomes a call such as AdConfig.isAdFree(), AdConfig.getNativeAdModelMap(), AdConfig.getEventCallback() and AdState.getNativeAdExtraObject(). The one write becomes AdState.setOldActivityName(actName). The preloader and banner loaders move to the same calls, so this file follows the same pattern to stay consistent.

I am keeping the change mechanical and not restructuring. It would be tempting to read the shared extra object once into a local, the way the preloader keeps it in `inline`, and drop the `!!`. But the current code reads it several times, and the preloader still calls the getter repeatedly too. I keep the repeated calls, which matches the reads made today, and leave the null check before the `!!` in place. NativeAdViewBinder2.isNativeAdObjectIsInUsed and AdState.resolveActName are not part of this move, so I leave them as they are. I still need to confirm the getter and setter names I call match what AdConfig and AdState define, and that no other caller in the project still uses property syntax on them.

Because behaviour should not change, a test should hold the existing outcomes. In ad-free mode the callback gets a null model and the listener gets adFreeOrDisabled. A matching, unused shared ad is reused, the in-use flag is set, and the old activity name is stored. A missing id calls the failed callback and logs only in production mode. The request event carries the stored activity name in preference to the current one.